On the organisation list and the key-unit list, pull-to-refresh and load-more are not covered by the tests. When a load-more fails, whether because the login has expired or because there is no network, the list should keep its rows and ask for the same page again on the next pull rather than skip ahead. A refresh whose answer arrives after a load-more has started should replace the rows rather than mix with them. The shared test base needs to be able to drive these gestures, see which page each request asks for, and simulate a missing network, so both lists can be pinned down for both kinds of user.

The shared test base can already log in as a given user type, lay out a view tree, wait for a condition and settle pending work. It cannot perform a drag on the pull-to-refresh container that wraps each list's RecyclerView. It cannot tell which page number the app put in a request. It also has no way to make a request fail as if the network were gone. Without these, a test can only check the first page. The behaviour at issue is what happens on the second and later requests, and after failures.

For the gesture, I want a plain touch sequence dispatched straight to the container: a down event, two moves and an up. It runs from y 100 to 1100 for a refresh and in reverse for a load-more, at a fixed x of 500 and 10 ms apart. I lay out the root first so the container has a real size and the distance counts as a pull. A bare pull helper is needed because the "late refresh" case starts a refresh and then a load-more before either is answered. A second helper records how many requests were seen, pulls, waits for a new one, settles, and idles the main looper for a second. That idle lets the spinner close, so the next pull is not swallowed.

To see the page numbers, I add an interceptor to OkGo's OkHttpClient rather than reading the mock server's records. This keeps the filter close to what the app sends. It matches on the path suffix, decodes the FormBody and keeps only requests with status "0" that carry a page. That limits it to the "all" tab, since other tabs may load at the same time and would add noise. The interceptor runs on OkHttp's threads, so the list it fills has to be synchronized. Each call wraps whatever client is current. In the key-unit loop the interceptors therefore stack, but each one records into its own list, so that is probably harmless.

For "no network" I bind a ServerSocket on port 0, close it, and hand back a 127.0.0.1 URL on that port. The connection is refused, which goes down the app's real failure path without touching the shared mock server. There is a small chance the port gets reused before the request, which I accept. The expired-login case needs no helper, because setting a bad token makes the server answer with code 3.

The tests should pin down the exact page sequence and the row counts. On organisations the expected pages are 1, 2, 2, 2 with 3 rows kept after the failed refresh. On key units they are 2, 2, 2, for each user type, using the regulatory or check subject path. After the overlapping refresh and load-more, the count must return to the first page's rows. The app-side fixes live elsewhere and still need checking against these tests.